Several small failures in the game web screen either crash the app or leave the user stuck. If there is no network at launch and the user goes to the settings screen, the "no network" dialog is already up again behind settings. It stays up even if the user has turned the network on. Refreshing before the game config has arrived crashes the app. Pressing back before the SDK has initialised does nothing. A failed login leaves the page still thinking it is logged in. Payment errors vanish without a trace.

Wanted: the dialog comes back only while the device is still offline. Refresh does nothing when no config has loaded yet. Back closes the screen when the SDK is not ready. A failed login clears the logged-in state. Payment errors appear in the log.

The network prompt is the main problem. Today the positive button builds the settings intent, calls startActivity, and then calls setNetwork() at once. So a fresh dialog is waiting behind the settings screen no matter what the user does there. If they enable wifi and come back, they still have to dismiss a prompt that no longer applies. onActivityResult is overridden but only calls super, so nothing rechecks connectivity on return.

I'll launch settings with startActivityForResult and a dedicated request code. In onActivityResult, for that code, I'll set isNet from checkNetworkState(). That method probably already toasts and shows the dialog when there is no network, so the dialog comes back only while offline. This is easier than adding an onResume hook, which would also fire on unrelated resumes. Settings screens usually return RESULT_CANCELED, so I check only the request code, never the result code.

The other fixes are small. onRefresh dereferences bean.getData() whenever webView exists, and bean can still be null right after the page finishes loading. Guarding on bean != null makes refresh a no-op until the config arrives. exitGame swallows AliNotInitException, so back, which never reaches super, is dead before init. Calling finish() in that catch lets the user leave. The lack-activity catch stays empty. onLoginFailed only logs. Calling webView.setLogin(false) keeps the page's login state honest after a failure. In pay, the three catches are empty, and the comment says failures are dropped without a log. I'll print the stack traces and update the comment. The page still gets no result from pay. I'll also update the onKeyDown and onRefresh comments to match the new behaviour.

There are edge cases. If the user comes back from settings still offline, a new dialog must appear, distinct from the one they clicked through. If they come back online, no new dialog should appear. The first dialog should not be showing while settings is in front.

The tests should cover both returns. The first is a cancelled result while still offline, which gives a new showing dialog. The second is a result after restoring the network info, which leaves the latest dialog unchanged. The test should also check that nothing is showing right after the settings intent is started. It should also check that onRefresh after page load, with no bean yet, does not throw and leaves the loaded URL as it was.